"Remove completed downloads" currently deletes the wrong records. It removes active, paused and other unfinished downloads and keeps the finished ones. Clearing the list should remove only finished records (status 8 or 16) and leave all in-progress downloads alone.

Right now `removeCompleted` asks the download DAO for rows where `status` is not 8 and `status` is not 16. The `where` clause joins both conditions with AND, so the result is every record that has not finished. The method then collects those ids for removal. The Chinese doc comment honestly says it deletes records that are neither 8 nor 16, and an inline note admits the result contradicts the method name. The cause is a simple inverted predicate. I can't just flip each `notEq` to `eq` inside `where`, because AND on two different values of one column matches nothing. The correct form is `whereOr` with `eq(8)` and `eq(16)`.

I also fix the doc comment and drop the misleading inline note. The id-collection and deletion code that follows can stay as it is. Status 16 counting as "finished" is what the method is meant to clear, but callers that expect failed entries to stay around probably deserve a check. A test should insert rows with several statuses, including 8, 16 and a few others. It should then assert that only the 8 and 16 rows disappear, and that an empty match leaves the table untouched.